The duplicate-detection loop in DeviceSelectionTableModel reads and writes row data by bare numeric positions for the MAC address, router MAC address, BACoid, IP address and duplicate-indicator columns. A comment is the only thing explaining what those numbers mean. If the column layout ever shifts, these lookups silently read or flag the wrong cell. The loop should refer to those columns by meaningful names, so the code documents itself and stays correct when the layout changes. Behaviour should stay exactly as it is today.

Right now, when a new device is added, the loop walks getDataVector() and pulls each row's MAC and router MAC as strings. It compares them with the new device's shorts rendered through Short.toString. On a match it reads the BACoid and, if present, the IP string, and it may set the duplicate-indicator cell to Boolean.TRUE. All of this uses the literals 3, 13, 7, 12 and 14. A comment maps them to their meanings, but nothing ties the numbers to wherever the row vector is actually built. That is the real risk: the mapping lives in two places and can drift apart.

I'll replace each literal with a named column constant and drop the comment, since the names now carry that information. I need to check that the constants exist in this class, or define them, with values matching the current positions exactly. The IP column should be 12, the duplicate indicator 14, and so on. Ideally the code that builds the row vector uses the same constants, so there is a single source of truth. That still needs a look. An enum or a per-row object would be cleaner, but either one would reshape how DefaultTableModel data is stored. That is a larger change than this task calls for.

Behaviour must stay identical. That includes the null check on the IP cell before calling toString, and the cast of the router MAC cell to String. A test should add two devices with the same MAC and router MAC and a matching instance number, then assert that the existing row's duplicate-indicator cell becomes TRUE. It should also confirm that a row whose IP cell is null is still handled without an exception.